When a gateway session closes while a socket send or receive is finishing, the socket's state can be corrupted. Shutdown can then hang or act on a stale socket, or an event from a socket that was already left can reach the session. Completion and shutdown should stay consistent.

In InetSocket's worker, a completed receive sets State to Sending if it was Busy, otherwise Idle. A completed send sets it to Receiving if Busy, otherwise Idle. Each is a read-modify-write done with no lock. Other code that starts or cancels operations probably changes State while holding the socket's monitor, so an update from another thread can land between the read and the write and be lost. I'll wrap each of those two transitions in synchronized (this). That matches the monitor the rest of the class probably uses, and it avoids holding the lock across submitEvent, where a listener could call back into the socket. The remaining State writers in the class still need a look to confirm they take the same lock.

On the gateway side, the shutdown loop also keeps waiting, within the same bound of 20 waits, while WaitState is SocketWait. dataReceived ignores events whose source is not the current IOSocket. A test should race a send completion against a new receive and check that State ends in Receiving or Sending, never Idle with work pending.